The worker services test books a service from the patient side and confirms the booking dialog without checking which day it selected. If that default day has no bookable time left, for example today from 18:00 on, confirming fails. The test should confirm only on a day that can still be booked.

Right now the test taps "立即预约" on the profile and waits for the dialog's "已选：" label. It then clicks "确认" straight away, so it trusts whatever day the dialog picked first. The time range only offers 08:00–18:00 hours that are still ahead. So when the test runs late in the day, the preselected day can be today with no time left, and the order screen with "提交订单" and "236.00" never appears. The test's outcome then depends on the clock.

The booking tests in PushTest and NurseJobsTest are getting a shared helper in Steps, bookableDaySelected. It picks the first offered day that still has a bookable time, counting from a given skip, and clicks it only when it is not already selected. I call it here with a skip of 0, because this test does not care which day it gets, only that one can be booked, and I add the Steps import. The test should pin down that the confirm step reaches "提交订单" with "236.00" at any time of day. The helper throws an AssertionError that shows the dialog's texts when no listed day can be booked.